Toast calls across the app give their duration as bare integers (1 or 0) when calling ThemeColors.showToast. A reader cannot tell at a glance whether a message shows long or short, and the literals invite mistakes. Every call site, starting with the multi-order response handler, should state its duration by its meaning. What each user sees must not change.

In the multi-order response handler, every call to ThemeColors.showToast passes the duration as the literal 1. That covers the success message, the non-"1" ack path that shows the server's message or falls back to problem_in_connection when it is empty, the exception path, and onError. On Android, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Swapping the literal for the named constant therefore keeps the behaviour identical and makes the intent readable. The same pattern runs through many other callbacks and fragments. A few, such as the error paths in KamOrderFragment, pass 0, so those have to map to LENGTH_SHORT, not be made uniform. I'm keeping each call's existing duration rather than normalising them.

The rest of the change is mechanical. Each touched file needs an android.widget.Toast import, and I need to sweep the remaining showToast callers so none keep a raw number. I'm not changing ThemeColors.showToast itself, for example into an enum or a boolean parameter. That would touch every caller's semantics and its signature for no behavioural gain. There's nothing new to unit test. A reviewer mainly needs to check that every former 1 became LENGTH_LONG and every 0 became LENGTH_SHORT, and that message text and control flow, such as the order clear, setResult and finish on success, are untouched.